In the share-app reward popup in UtilsShare, the local variables have unclear or badly styled names. The reward count is called `optInt` and the button label is `BUTTON_TEXT`. They should get descriptive, conventional names so the code is easier to read, and the popup should behave exactly as before.

When the share response JSON has a positive `rewards` value, the code reads it into a final local named `optInt`. It then switches to the UI thread, formats `popup_share_app_message` with that value, and shows a `ComponentPopupGeneral` whose button text comes from `lbl_OK`. The name `optInt` only repeats the JSON accessor and says nothing about what the number means. `BUTTON_TEXT` is a mutable local written in constant-style uppercase, which misleads anyone reading it.

I'll rename them to `rewardAmount` and `buttonText` and update every use inside the Runnable. `rewardAmount` must stay final because the anonymous inner class captures it. Nothing outside this method refers to these locals, so no other code needs to change. The strings, the formatting and the `set(null, message, buttonText, null, null)` call all stay the same. No new test is needed beyond making sure it still compiles and the popup still shows the same text.